The view holders and fragments across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), even though the generic findViewById already returns the field's declared type. These casts are redundant noise. They make the lookup blocks harder to read and raise lint "redundant cast" warnings. The cleanup should cover the whole codebase, starting with the MyViewHolder in RecyclerAdapterIntegral. Every lookup should still bind the same view id to the same field, with no change in behaviour.

The MyViewHolder constructor in RecyclerAdapterIntegral looks up each child view by id and casts the result to the field's type. The fields are TextView for the title, today and past labels, LinearLayout for the three row containers, ImageView for microfono, and EditText for todayAtencion. With the support or compile SDK level that has the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern shows up in RecyclerAdapterOrtodoncia, TercioFragment, RecyclerViewLegajo, RecyclerViewLegajoActividad and RecyclerViewPacientesDias, including local declarations like linearLlenar inside dialog setup.

I'm dropping the cast and keeping every assignment otherwise identical: same field, same R.id, same order. This changes no layout mapping. I'm not switching to view binding or a butterknife-style library. That would be a much larger change touching the layouts and build, and the goal here is only to silence redundant-cast warnings and make the constructors readable.

The one edge case is type mismatch. A cast used to fail at runtime with ClassCastException if the layout held a different view class. Inference still inserts a checked cast, so a mismatch still fails at runtime as before. The other files that change alongside this one get the same treatment. Their behaviour is only confirmed by building and exercising each screen, because the change has no logic a unit test could pin down. It is enough that the project compiles and the recycler rows still inflate with their views bound.